When a user who has not linked Fitbit taps the "My Fitbit" tile, the app opens the authorization page in the browser. The test only checks that this page opens. It does not check where the user ends up after authorizing. The page ends in the app's own link, and that link should bring the user back to the settings screen carrying the link result. Today nothing covers that return trip, so a broken callback would go unnoticed. The test should follow the page through to the app and confirm that the settings screen appears.

Right now the Fitbit test registers a fake browser inline. It does this with a ComponentName and an http IntentFilter on the shadow package manager. The test then taps the tile and asserts that the started activity is an ACTION_VIEW on the backend's "fitbit/authorize" URL, and it stops there. The settings tests will need the same browser setup, and they also need to follow the page to its end. So I am moving the setup into a shared testing helper called Browser. It gets an install() method and a follow() method. follow() walks the page's Location redirects with redirects turned off, until the URL is no longer http. It then resolves that link through the manifest, the same way Android would, and returns the intent aimed at the activity that handles it.

I could assert the redirect target string directly. That would miss the point: the manifest's intent filters have to route the app scheme to SettingsActivity, and SettingsActivity has to turn the raw callback into its result intent. That is why SettingsActivity gets getLinkResultIntent. It runs before super.onCreate, because super shows the fragment that the intent names, and it also runs in onNewIntent for the singleTop case. Both Fitbit and Withings callbacks should map onto the existing result intents. Any other intent has to pass through unchanged.

In this test I launch the followed intent fresh with Screens.launch. I then assert that the only fragment shown is SettingsFragment. If follow() finds no Location header, or no activity takes the link, it fails with a clear message instead of hanging. The test gets a new name so that it states the full round trip. The settings tests cover the singleTop path through onNewIntent separately.